The monthly usage lookup in ToolWifiJsInterface keeps several locals that nothing reads: the per-direction mobile byte counts, the Wi-Fi summary result, its tx/rx values and a Wi-Fi total. They add noise and compiler warnings. The dead values should go, leaving mobile usage reporting as it is.

Inside the try block, mobileMonthStats is queried for mobile data and mobileTotal is built from its txBytes plus rxBytes. That total is the only value that lives past the block. The code also copies txBytes and rxBytes into mobileTxBytes and mobileRxBytes, and queries querySummaryForUser for TYPE_WIFI with an empty subscriber over the same startTime and endTime. From that result it builds packageTxBytes, packageRxBytes and wifiFlow, and nothing uses any of them. I'll remove those locals.

For the Wi-Fi query, I could delete it outright, but I'll keep the call and just drop the binding. The query can throw, for example on a permission error, and that is caught and printed by the same catch, so keeping it means the block behaves the same either way. Deleting it is a separate decision I can make once I've checked whether anything relies on that side effect. A test should confirm mobileTotal still equals mobile tx plus rx for the period.